On the visitor list screen, tapping "chat" on a visitor still resolves the IM user through the old remote user data source. Other screens, such as the social state feed, are moving to a shared IM user lookup. The visitor screen should use that same lookup, so that opening a conversation from a visitor behaves the same as it does elsewhere and the old data source can be retired.

Right now VisitorActivity injects `RemoteUserDatasource` and, in `onChatClick`, does three things. It builds an etpId with `ImAccountHelper.formatEtpId(userId.toInt(), !isCurrentAlias())`, calls `getImUser(etpId)`, and launches `ConversationActivity` with the result. SocialStateFragment is switching its injected field to `IMUserFetcher` from `app.im`, so this activity should do the same. I'll keep the field name `remoteUserDatasource` so the Hilt injection signature and the rest of the class stay stable. I'll call `fetchUser(etpId)` with the same callback that launches the conversation. The `formatEtpId` call goes through `ImAccountHelper.INSTANCE`, while `isCurrentAlias()` is still called directly. The reason for that split is unclear to me, so I'll check how the helper exposes each member.

Other things have to move with this. The generated `VisitorMembersInjector` needs its provider types, its `create` factory and `injectRemoteUserDatasource` switched to `IMUserFetcher`, or injection won't compile. The `userId.toInt()` parse and its comment about non-numeric ids stay as they are, and that parse deserves its own look. A test should check that a chat tap formats the etpId from the numeric id and the alias flag, calls `fetchUser` with it, and opens `ConversationActivity` with the returned user.